The tests have two helpers that feed a simulated GPS fix to the location manager. One is a static `gps` in LocationUpdatesTest, which TripTrackTest also imports. The other is `fix` on the shared AppTest base. They almost match, but `fix` does not stamp the elapsed-realtime clock, and the location manager's update interval depends on that clock. Tests that go through the base helper could therefore see fixes that the interval logic handles wrongly. There should be one fix helper on the base class, stamped with both of the phone's clocks, and every location test should use it.

Right now LocationUpdatesTest has its own static `gps(lat, lng)`. It builds a GPS_PROVIDER Location with the given latitude and longitude, wall-clock time from System.currentTimeMillis(), elapsed realtime from SystemClock.elapsedRealtimeNanos(), and accuracy 5. It hands that Location to the shadow LocationManager, which it gets through RuntimeEnvironment, and then idles. AppTest already has a protected `fix` that does nearly the same thing through `app`, but it never sets elapsed realtime. The comment on `gps` gives the reason for that stamp: the location manager's interval needs it. The second helper probably exists because the base one was not good enough for the interval tests, so the TripTrackTest cases have to reach across to a sibling test class for a static method.

I want to fold the two into one. I'll make the base `fix` set elapsed realtime as well, which means importing SystemClock there, and I'll update its comment to say it is stamped with the phone's clocks. Then I'll delete `gps` along with the imports it alone used: Context, Location, LocationManager, SystemClock and RuntimeEnvironment. Looper stays, because the tests still call shadowOf on the main looper. The other option was to keep the static helper and have the base class call it, but then the base class would depend on a test subclass. Putting the helper on AppTest gives every test the correct version automatically.

The call sites have to change too. Every `gps(...)` call in LocationUpdatesTest becomes `fix(...)`. TripTrackTest drops its static import of `gps` and switches its calls to `fix`, but it keeps the static import of `firebase` from LocationUpdatesTest. Since `fix` is an instance method on AppTest and both classes extend AppTest, the calls work without any qualifier.

The behaviour the tests check should not change. With requestInterval at 5000, a fix sent 3 seconds after the first one must leave lastHistoryMyLocation at 11.55. A fix after two more seconds must move it to 11.57. After the service is destroyed, a later fix must change neither the stored location nor drivers/101. The TripTrackTest point counts, three locations and then one, also depend on the interval, so they check that the elapsed-realtime stamp reaches the location manager. Any other test that already calls the base `fix` will now get that stamp too, and that is worth a quick look.